When several connector module roles are deleted at once and one removal fails, for example because another user already deleted that role, the loop stops. The roles chosen after it are not removed, the error only goes to the log, and the page still reports that the roles were deleted. Every chosen role that can be removed should still be removed. Each failure should be shown to the user, and the success message should appear only when every removal worked.

In finish(), one try block surrounds the whole loop over getChosenContents(). Each pass casts the handle to SecurityObjectHandle, builds the resourceID and name, and calls editorMBean.removeRole. If ManagementException, MalformedObjectNameException, NotFoundException or RemoveException is thrown, control jumps straight to a catch that only calls LOG.error. The rest of the roles are skipped. Execution then falls through to addMessage(0, "connector.module.roles.deleterole.success"), so the user sees a success message after a partial failure.

I'll put the try inside the loop so each removal stands alone, keeping the four catch types separate as they are now. Each catch logs the error, calls addMessage(e) so the user sees it, and sets a failed flag. After the loop, if anything failed I return a Forward named "failure" and skip the success message. That forward name has to be mapped for this controller, which I still need to check. Catching a broader Exception would also swallow the ClassCastException that the cast comment warns about, so I'll leave that out of scope.

Edge cases: one stale role listed first with a valid one after it. The valid role must still go, the error text about the missing role must appear, and the success text must not. The test creates two temporary roles, deletes the first one, then submits both. It asserts the second role is gone from the table, a "No role" message for the first appears, and "The roles were deleted." is absent.